The app keeps the fetched general configuration in more than one place. The splash screen reads and writes `app.state.config`, while other parts of the app read the config under a different name in the `config` package. A config loaded at startup should be one shared value that the update check, the APK download and payment features all see. Consolidate on a single shared config so these parts cannot drift apart.

Today `SplashViewModel` writes the result of `repository.getConfigRequest()` into `app.state.config`. Its `checkUpdate` compares `version` (defaulting to 0) against 16 to decide whether to call `startDownloadApk`, and `startDownloadApk` reads `urls.apkDownloadUrl` from the same holder. Elsewhere, `WithdrawalPaymentRepository` reads `Config.generalConfig`. That is probably a separate holder, so the withdrawal URL may never see what the splash screen stored. I am making `config.generalConfig` the one top-level nullable property and pointing the splash code at it for the write and both reads. I am not leaving a second alias, which would keep the confusion going.

The null handling stays the same. An absent config still leads to `checkLogin`, and a missing download URL still skips the download. I need to look for any other users of `app.state.config` or `Config.generalConfig` and move them over before removing the old declarations. A test should check two things: after a successful config request, `generalConfig` holds the value, and a version above 16 starts the APK download.